CareScreensKt holds local variables for the layout-node constructor taken from NodeSetters.Constructor, and it declares them with the NodeConstructor type. This happens in several composables that create nodes through composer.createNode. The declared type does not match how the constructor is typed and passed elsewhere in the nodes layer, so this file is out of step with the rest of the code. I want these locals to use the general function type that the node-creation path expects. The same node should still be created on first insertion and reused afterwards, with no change in behaviour.

Each composable in CareScreensKt that emits a layout node follows the same pattern. It takes the composition locals, composes the modifier, calls ComposeUiNode.Companion.getClass(), and reads NodeSetters.Constructor into a local. Then it calls composer.startNode() and, if composer.inserting, composer.createNode with that local. Otherwise it reuses the existing node, and either way it pushes the policy, locals, key hash and modifier through the setters. The local is currently typed as NodeConstructor, which is imported from app.ui.nodes. I believe the constructor is really meant to be handled as a plain zero-argument factory, a kotlin.jvm.functions.Function0. That is probably what NodeSetters.Constructor exposes and what createNode accepts, so the NodeConstructor declaration is the mismatch.

The smallest consistent fix is to retype each of these locals as Function0. It also means replacing the NodeConstructor import with kotlin.jvm.functions.Function0, since nothing else in the file should need NodeConstructor afterwards. I am leaving the locals in place rather than inlining NodeSetters.Constructor into the createNode calls. That keeps the existing structure and comments unchanged and limits the edit to types. I am also not making NodeSetters.Constructor itself a NodeConstructor. That would move the problem into the shared nodes code instead of aligning this file with it. Before finishing I still need to confirm that NodeSetters.Constructor is declared in a way that assigns to Function0 without a cast, and that composer.createNode takes Function0.

There are several occurrences, with different local names (nodeConstructor in most places, constructor in one). All of them need the same treatment, or the file will mix types and keep the stale import alive. Behaviour should not change. A test should render the affected screens twice, first inserting and then recomposing. It should check that one node is created on the first pass and reused on the second, with the modifier and locals still applied.